Some names in the listening-mode screen and the portal code do not say what they mean. The item-click handler calls a method named as though it cancels an automatic mode, when the comments suggest it probably selects a listening mode. The activity's field for the list data source, and some portal accessors, are also awkwardly named. The names should match what they do, with behaviour left exactly as it is, so the code is easier to read and maintain.

The adapter delegates everything to a field on the activity and acts as an empty list while that field is null. In that case getCount gives 0, getItem gives null, and getView returns the incoming view untouched. When the field is set, getView compares the view's tag with the source's type. A null view counts as -1, which forces inflation. It then tags the view and calls bindView. The click listener asks the same field for getItemType and only calls into the activity when the type is non-negative. The static method it calls is named cancelAuto, and the nearby comments speak of sending and of updating the local mode, so that name is probably misleading.

I am doing a pure rename: the field becomes source and the click target becomes selectListeningMode. I am not adding a getter, because every caller already reads the field directly and null-checks it, so a getter would change more than the naming. The portal renames go along with this. Every reference to the old names has to move too, and the activity itself probably holds more of them, which still need a look. Tests should check that all of this behaves exactly as before. With a null source the list reports empty. With a source set, calls are delegated, views are re-inflated when the type differs, and a negative item type sends nothing.